The invoice item layout has had its view ids renamed. The create-time text is now textView, the folder-name text is now nameText, and the image is now imageView. The invoice item binding still refers to the old fields tvCreateTime, tvFolderName and ivImg, so it no longer lines up with its base binding and the project will not build. The binding needs to follow the new names, and the item must show the same time, name, image and placeholder as before.

In InvoiceBinding, the constructor clears the binding tags on tvCreateTime, tvFolderName and ivImg, alongside clLayout and tvImgPlaceholder. The bind pass then uses those same fields. Under 0xc1 it sets the create-time text, and under 0xc4 it sets the folder name. Under 0xc2 it sets ivImg's visibility, passes the URL to ImageBindingAdapter.setImageUri and flips the placeholder's visibility. Probably the base binding now exposes those views as textView, nameText and imageView, so the old names will not resolve.

The cleanest fix is to rename every use to the new field and change nothing else. The dirty-flag masks, the values bound and the calls stay as they are. I don't want to add aliases or keep the old names alive, because the other binding classes being renamed at the same time all follow the new layout ids directly. One thing to keep in mind is that the image adapter still receives a null or empty URL while the view is GONE. That is existing behaviour, and a rename should not alter it.

I still need to check whether anything else reads ivImg, tvFolderName or tvCreateTime through this binding, such as an adapter or a view holder. Any such reference needs updating in the same pass. A test should bind a vm and confirm two things. First, the time and folder-name texts land in textView and nameText. Second, with an empty image URL, imageView is GONE and the placeholder is VISIBLE, and the reverse holds when a URL is present.